The control-mode icon lookup in the sound-control screens still refers to the old mode class names, `AlwaysActiveMode` and `ScheduledMode`. Those types have been renamed in the device model, so this file no longer compiles. It needs to use the current names so the screen builds again and keeps showing the same icon for each mode.

Right now `getIconRes` takes a `ControlMode` and switches over its subtypes. It returns the standby drawable for the always-active mode, 2131231144 for the scheduled mode and 2131232274 for `SunsetSunrise`. The imports and the `is` checks still name `AlwaysActiveMode` and `ScheduledMode`, but `app.device.model` now exposes those as `AlwaysActive` and `Scheduled`. Other parts of the codebase are doing similar renames alongside this one.

The fix is to update the imports and the two `is` branches to the new names and leave the returned resources exactly as they are. I could add typealiases in the model package instead, but that would keep two names for one thing. Renaming at the call site keeps the `when` exhaustive over the sealed `ControlMode`. The raw integer resource IDs are unclear and fragile, but replacing them is out of scope here. Other files that still reference the old names probably need the same update. A test should check that each of the three modes maps to its existing icon.